The admin login card only accepts the app's own admin password. An administrator who has forgotten it, or who is locked out after too many failed attempts, cannot get into the admin area from the kiosk. I want an extra option on the card that lets the admin confirm with the device's own password or screen lock instead. The card's header icon should also be a plain lock icon.

Today LoginCard shows a header icon, the password field with a visibility toggle, an error message, the remaining attempts and lockout time, and buttons wired to onLogin, onOpenSettings and onCancel. The only way through is the app password handled by the view model's login. The header icon comes from an unclear reference, z.a_2.a(), and I want to replace it with the standard Icons.Filled.Lock so it is obvious what is drawn. ScreenContainer now sits in app.ui.components, so the import has to follow it.

I'm adding an onUseDevicePassword parameter to LoginCard instead of sending this through the view model. Starting the device credential prompt needs the context and an activity result launcher. AdminScreen already has both, so it builds the callback from context and settingsLauncher and passes it down. The new TextButton goes at column level after the password section and before the settings button. It is probably visible whatever the lockout state, which is the case where it helps most. The second caller, AdminScreenContent, must pass the new argument too, along with its renamed parameters (onOpenSettings, onCancel). Any other LoginCard callers still need checking. A test should confirm that tapping the new button calls onUseDevicePassword exactly once and does not call onLogin, onOpenSettings or onCancel. It should also confirm the button is still present while a lockout is shown.